When saving the linked-upgrade rules fails partway, the old rules are already deleted and the new ones are not stored. This leaves the configuration empty or partial. A failed save should put back the previous rules, refresh the cache, and still report the error.

Right now the save method deletes the `old` configs with `linkedVersionConfigDao.batchDelete`. Then it calls `batchSave(rows)` and refreshes `linkedVersionConfigsCache`. If `batchSave` throws, the exception leaves the method with the old rows gone and maybe some new rows half-written. The cache refresh is also skipped, so the cache can disagree with the table. There is probably no surrounding transaction doing the rollback for us. I still need to check that, but the visible flow does nothing to restore the data.

I'll catch RuntimeException around `batchSave`, log it, and do a compensating restore. I query everything left with `queryAll()`, delete it if non-empty, re-save `old` if non-empty, refresh the cache, and rethrow so callers still see the failure. Clearing whatever `queryAll` returns removes partially inserted rows without guessing which ones landed. This assumes the table holds only these rules, which is worth confirming.

The restore itself can throw. That exception would then replace the original one. I accept that because the state would then need manual attention anyway.

Tests should make `batchSave(rows)` throw and then check three things. The old rules come back. The cache is refreshed. The original exception is the one that propagates.